The TV recommend list misbehaves in three ways. Closing the screen that hosts it can crash, because the teardown that resets paging still reaches for views that are already gone. Pulling up to load more while a page is still loading starts a second request for the same page, so items can be appended twice. Each time the list adapter is rebuilt, another scroll handler is stacked on the list. The list should close cleanly with its screen, load each page once, and keep exactly one scroll handler watching video playback.

Right now `onDestroy` calls `cleanList()` to reset paging so a reused fragment starts over. By the time `onDestroy` runs, the fragment's view has already been torn down. `cleanList` probably touches the view or the adapter through `requireView()` or something similar, and that throws at this point. Paging only needs to go back to the start, so I'll just assign a fresh `Page()` and leave the view alone. Whether anything else `cleanList` does is still needed at destroy time needs a look. The video view cleanup right after it stays as it is.

The duplicate loads come from `onFooterRefresh`. It calls `getList()` and then ends the pull animation at once with `refreshCompleteWithNoCareAnything()`, without waiting for the request. So a second pull can arrive while the first is still running. `page.pageNo` only advances through `page.nextPage()` in the success callback, so the second call asks for the same page number again. I'll record the page number being fetched when `getList` starts the request. The footer handler will skip `getList()` when `page.pageNo` equals that number, and the animation still completes either way. Both the success and the failure callbacks clear the marker, but only if it still holds their own page number. That way a slow stale response can't wipe the marker for a newer request. A failed request has to clear it too, or the footer would stay blocked for that page until a header refresh changed the page number. I'm keying on the page number rather than a plain boolean, because a header refresh can reset paging while an older request is still out. A boolean would then block the new first-page load for no reason.

The listener leak is in the branch that creates a new `TvRecommendAdapter` and attaches it. Every pass through that branch calls `addOnScrollListener` with a new anonymous object. After a few refreshes, several listeners each run the stop-play logic. I'll keep a reference to the current listener, remove it from the `RecyclerView` before building the replacement, then add the new one. The listener body stays the same, including the flag that makes layout-driven `onScrolled` calls leave the video alone.

I considered adding the listener once in view setup instead. But the listener is built next to the adapter it works with, so swapping it in place keeps the change small. One edge case: the stored listener may belong to a RecyclerView from an earlier view. Removing a listener that isn't registered should do nothing, so that is fine.

A test should build a plain `FragmentActivity` with Robolectric and add the fragment with `commitNow`. Then it stops and destroys the activity, and passes only if teardown doesn't throw. That pins down the destroy crash. The duplicate-page and listener fixes would need stubbed responses and repeated footer pulls to test properly, and can follow later.